The sticker search screen's view model no longer builds against the current shared libraries. The network response wrappers, the sticker repository, the user-id provider and the util package have all moved on. This view model still uses the old accessors and a list helper that the util package no longer offers. I want it updated to the current APIs so the module compiles again. Loading stickers, computing the user's selected stickers, deciding whether a sticker is still selected, and previewing the profile must all behave exactly as they do today.

Today the view model reads the payload of both the self-user fetch and the sticker fetch through a `body` property. It loads stickers with `stickerRepo.fetchStickers()` and checks `isSuccessful` on that response. For the profile preview it reads `userIdProvider.userId` as a property. To work out `isStillSelected` it calls `containsMatch` from the util package on `initiallySelectedStickers`. All of these have been reshaped in the libraries this module depends on, so the file is out of step. The same kind of update is happening elsewhere, such as the banner-ad check in the connections view model, which now reads a feature flag off the config.

The fix is a direct translation with no behaviour change. Both response payloads become `data`. The sticker call becomes `getStickers()` and its success check becomes `isSuccess`. The self-user response keeps `isSuccessful`, and I should confirm that this wrapper really still exposes that name rather than assume the two response types match. The user id comes from `getUserId()`. For `containsMatch` I use the standard library's `any` with the same `::isSelected` predicate. That is semantically identical and avoids adding a new helper, and then the `containsMatch` import can go, while the util import of `ClickDebouncer` stays. I still need to check whether `getUserId()` does anything more than the old property did, such as suspending or running a lookup, since it is called inside a debounced click handler.

The existing edge cases must survive. A failed or null self-user fetch still yields an empty selection. The sticker load still requires both success and a non-null payload before `loadTitles` runs, because the lateinit titles must be set before `buildStickerItemsList` reads them. Tests should pin these down: an empty selection on a failed fetch, the Loading state followed by a populated list on success, `isStillSelected` being true only when an initially loaded sticker matches by id, and the preview command carrying the provider's user id.